The poster order test only covers booking with the default participant, Иванов Иван. Nothing checks that a user can change who is signing up for an event, or that the total price follows that choice. We want the test to pick a second family member from the participant list and confirm that the total rises from 500 ₽ to 1 000 ₽. After booking, the request should send both member ids. This guards the part of the sign-up form users rely on most when booking for a family.

Today the test opens the event card and follows "sign up" into PosterOrderFragment. It waits for "Иванов Иван", checks "Итого: 500 ₽", presses "Записаться" and takes the latest dialog as the answer dialog. It then asserts that the posters/12/records request carries "\"memberIds\":[1]". The member-selection step and the price recalculation are never exercised, so a regression there would pass unnoticed.

I want to click "Изменить состав участников" and wait for the selection dialog, which I expect to be an androidx AlertDialog with a list. I'll tick the second item with performItemClick on position 1, confirm with the positive button, then wait for "Итого: 1 000 ₽". Going through the real ListView and button means the dialog's own listeners run, rather than the test poking the fragment's state. The exact formatting, with a space as thousands separator, has to match what the fragment renders. That probably needs a check against the formatter.

One catch is that ShadowDialog.getLatestDialog still returns the members dialog after booking until the answer dialog appears. A plain waitFor could return the wrong dialog at once. So the wait must skip it and return null while the latest dialog is still the members one. Finally, the recorded request should contain "\"memberIds\":[1,2]". That pins down that the chosen members, in order, reach the server. The class javadoc should mention the recalculation too.